The recording screen's activity is hard to read. Parameters and locals have meaningless names such as str, z, i, strArr, iArr, fileArr, file2, mediaPlayer2 and adView3. Permission checks compare against a bare 0. View ids are written with their full package prefix on every call. Anyone maintaining playback, recording toggles or permission handling has to decode what each value means first.

I want the file cleaned up so names describe their purpose and constants are named, without changing any behaviour. That makes later fixes to this screen less error-prone.

Right now the activity works, but its vocabulary hides intent. togglePlayback takes (z, str) and toggleRecording takes z. onRequestPermissionsResult takes (i, strArr, iArr) and derives a flag called z. The switch listener's callback names its arguments re and z. playRecording keeps its player in mediaPlayer2 and its path in str. setupAdView uses adView3. The directory-loading code calls a single File fileArr and its loop variable file2. None of these names says what the value is, and fileArr actively misleads because it is not an array.

The permission logic has the same problem in a different form. Three checkSelfPermission calls compare against 0, and the result handler tests grantResults[0] == 0. The value is correct because PERMISSION_GRANTED is 0, but a reader has to know that. Importing PackageManager and comparing against PackageManager.PERMISSION_GRANTED states the intent directly, and the behaviour stays exactly the same.

The view lookups all spell out com.dalvodex.trick2021.ViewIds. I'll import ViewIds once and use ViewIds.tvNofiles, ViewIds.recycler_view_audio and ViewIds.play_img. The catch in onPause uses java.lang.Exception, which in Kotlin is the same type as plain Exception. Shortening it matches the other catch blocks in the file and changes nothing.

I'm deliberately keeping this to a rename and readability pass. The code suggests bigger cleanups: the duplicated tv_noFiles lookups and shadowed declaration, the forced !! on interstitialAd and recordingFiles, the unguarded grantResults[0] access when results are empty, and the "Loagasd" log tag. Each of those could change behaviour or crash paths, so mixing them in would make this work harder to verify. Everything here has to stay a pure rename. playRecording must still store the player even when prepare throws, because the doc comment says so and stopPlayback and onStop rely on it. The completion listener still routes through stopPlayback. The permission handler still finishes unless the request code is CALL_PERMISSION and the first result is granted. I'll update the playRecording KDoc that mentions str so it refers to path.

The signatures of togglePlayback, toggleRecording and createFolder are public. Renaming their parameters is safe for positional callers, and RecordingsAdapter probably calls them positionally. It still needs a look in case anything uses named arguments, because those call sites would break. Overridden methods like onCheckedChanged and onRequestPermissionsResult can have their parameters renamed freely. Kotlin raises no warning here, because it does not compare parameter names against Java supertypes, so matching the framework names (buttonView, isChecked, requestCode, permissions, grantResults) is purely for readability. I must also check that the new local names don't clash with existing members. The local player in playRecording avoids colliding with the mediaPlayer field, which is still assigned through this.mediaPlayer. The local adView in setupAdView shadows nothing in scope.

For testing, behaviour should be pinned rather than names. Denying any of the three permissions should still trigger the request and then finish the screen. Granting them should list the recordings folder sorted by modification time, or show the empty message when the folder has no files. Playing an item should start playback, and completion should reset via stopPlayback. Stopping a recording should still show a loaded interstitial first. A compile plus a manual run through these paths should be enough, since no logic moves.